In the province list, if tapping a row fails to open its cities (for example the row has no tag or a non-numeric id), the list stops responding to further taps. A failed tap should leave the list tappable, so the user can try again or pick another province.

The adapter guards taps with the public click flag. The first tap sets it false, and later taps do nothing until click_on runs through a what 1 message. In onAnimationEnd, the code reads textView.getTag(), builds the intent and starts the activity inside a try. A missing tag or a non-numeric id throws, and the catch only prints the stack trace. No screen opens, and no what 1 message is probably ever posted for that path, so click stays false and the list is dead.

The smallest fix is to set click back to true in the catch block, next to printStackTrace. I keep the reset out of a finally block, because on success the gate should stay closed until the normal what 1 path reopens it. I also update the doc comments on the flag and in the catch to state this. A test should tap a row with a null or bad tag, check that no activity starts, and check that a second tap is handled again.